The card tests and the Robolectric start harness each carry their own copy of the logic that reads which image file a card's web view is displaying. CardTest has a helper that takes a CardViewActivity, and Start repeats the same regex over the shadow web view's last loaded page. If the page markup or the way the image is loaded changes, both copies have to be found and fixed together. I want one shared way to ask "which image does this card show", usable from any test.

Right now CardTest has a static `shownImage(CardViewActivity)`. It finds `R.id.webimage`, takes the shadow's `getLastLoadDataWithBaseURL()`, and returns the base URL joined with the `src` pulled out of the `<img>` tag by a regex. Start's `describe(View)` does the same inline for any `WebView` it meets while walking the screen, with the same regex. The two copies can drift apart. Also, the CardTest version is tied to an activity, so Start cannot reuse it: Start only has a bare view.

I'll move the helper into the shared base class `AppTest`, which both tests extend, and have it take a `View` rather than an activity. Start already holds the view. CardTest can pass `front.findViewById(R.id.webimage)` or the back one. Taking a `WebView` parameter would push casts onto the callers, so the helper casts inside instead. That matches what Start does after its `instanceof WebView` check, and in CardTest `R.id.webimage` is a web view. `AppTest` then needs imports for `View`, `WebView` and `ShadowWebView`. CardTest and Start drop their `ShadowWebView` imports. I should confirm `shadowOf` is reachable in `AppTest` the way it is in the subclasses, probably through a static import that is already there.

The behaviour should stay the same. The same regex and concatenation give the same string, so the existing assertions in CardTest, which compare the result to `"file://"` plus the front or back file's absolute path, still pin it down. Start's description text keeps its ` [card image ...]` framing. No new test is needed. The existing ones pass only if the moved helper returns exactly what the two copies did.